The TemporalFieldSpec interface in app.core is written against the project's own AdjustableTemporal and TemporalSource types, not threetenbp's Temporal and TemporalAccessor. Because of this, custom fields cannot be plugged into threetenbp's date-time machinery directly. The contract should speak the library's temporal types so implementations work with standard threetenbp objects.

Right now five of the eight methods on TemporalFieldSpec take or return the project's own types. adjustInto works on AdjustableTemporal. getFrom, isSupportedBy and rangeRefinedBy read from a TemporalSource. resolve takes and returns a TemporalSource. Yet the interface already imports ResolverStyle and ValueRange from threetenbp, and each of its methods appears in threetenbp's field contract. So the custom types look like a parallel hierarchy that forces callers to wrap or convert. I want the signatures to use Temporal for the adjustable case and TemporalAccessor for the read-only cases. That keeps the existing read-versus-write split rather than collapsing everything onto Temporal. I'm keeping the method names, the raw Map in resolve, and the range/rangeRefinedBy documentation as they are.

Every implementation of this interface, and every caller that passes AdjustableTemporal or TemporalSource, has to change along with it. I still need to check whether those custom types are used elsewhere or can go. A test should pass a plain threetenbp date through getFrom, rangeRefinedBy and adjustInto, and it should also check that resolve still returns a usable TemporalAccessor.